The shared scrolling-level base class and its level subclasses (the platform level, the runner level, the combat scene and others) use member and method names that say nothing about their purpose, or say the wrong thing. A field called "paused" records whether the player won. An "offset" is really a slow-motion countdown. A "draw bar" call draws shadows. This makes the kick, slow-motion, camera and win/lose logic hard to follow and easy to break. Every level should use names that describe what each piece of state and behaviour does, and gameplay must stay exactly the same.

The platform level runs its game logic through fields it inherits from ScrollLayer, and most of their names hide their meaning. `scrollStep` is the player's current animation index, and `setState` resets `phaseB` whenever it changes, so `phaseB` is elapsed animation time. `phaseA` is the frame returned by `frameAt`. `sheetOffset` is set to `boostDuration` and then counted down to scale `dt`, so it is a slow-motion timer. `paused` is set true just before `GameScreen.setState(7)` on the winning branch and false in `drawColumns`, the losing branch, so it means "won". `backLayer` holds the ball and goal frames, and `frontLayer` is the player sheet. `colTiles` only supplies the level width through its length here, and the values of both arrays describe field and base tiles.

The naming problem sits in the base class, so that is where I fix it. I could add local aliases or comments in each subclass, but then two vocabularies would describe the same state, and RunnerLevel and CombatScene would keep the misleading names. Renaming the declarations in ScrollLayer, and every use in every subclass in the same step, keeps one name per concept. Because the members are public and overridden, the subclasses will not compile until each use is updated, so I have to cover every level, including ones I am not editing by hand right now. I will rely on the build to flag anything I miss.

The methods follow the same reasoning. `setEasing` eases the camera's x target toward a value at a given rate, which reads better as `setCameraX`. `setTarget` and `clearPending` show and hide the on-screen key prompt when the ball is within kicking range. `drawBar` draws the ground shadows. The overridden hooks `onTickA` and `onEnter` are the per-frame play update and the help-text selector that picks between two text ids depending on `accelerated`. `sceneTag` and `stageNo` become the title and help text ids, `slotIdx` becomes the hint duration, and the `stateB`/`C`/`D` constants become crowd reactions for cheer, won and lost.

There is one trap. `setAnimation` exists in two forms. The two-argument calls with a `ScrollLayer` state constant drive the crowd, so they become `setCrowd`. The one-argument `setAnimation(idleActionA/B)` in the chaser branch is a different method, and I leave it alone. A blind search-and-replace would break it. `spawnTable` is really a table of sheet indices, so it becomes `sheetTable` in every level, and whatever reads it needs the same update.

CombatScene has a flag currently named `hideHud`, which it sets true. I am renaming it to `showSlots` and keeping the value true. Before I do, I need to check how ScrollLayer reads that flag, so the new name matches what `true` actually does and I do not accidentally invert the logic. The same care applies to `paused` becoming `won`: I only rename, and both assignments keep their values.

None of this should change behaviour. No arithmetic, constants or branch conditions change, only identifiers. The first check is a clean compile across all level classes. After that, a level played with the same inputs before and after the rename should produce the same positions, camera movement, slow-motion timing and crowd reactions, and reach the same win or lose outcome through `GameScreen.setState(7)`. The platform level's win path is the most important one to cover, since it depends on `playerAnim == 11` with `playerFrame >= 2` and on the renamed `won` flag.